When a fragment based on the shared base fragment is hidden and its activity is then paused or stopped, it reports twice. Monitor-page switches and listener unregistration run again, and the "not resumed" lifecycle callback fires for the wrong fragments. Hidden fragments should stay quiet on pause and stop. Visible fragments should still report, so that monitoring and lifecycle listeners see each page transition exactly once.

Right now onPause always calls PbBaiduMonitor.switchMonitorPage(false, …), looks up the UI listener for mPagerId and calls unRegHandler, whether or not the fragment is hidden. A hidden fragment has probably already done this when it became hidden, likely through onHiddenChanged, so a later activity pause repeats it. onStop has the condition backwards: it calls lifeChangedListener.onFragmentResumeChanged(false) only when isHidden() is true. Its comment says visible fragments report through onHiddenChanged, but onHiddenChanged only runs on a hide or show toggle, not when the activity stops. So a visible fragment never reports "not resumed" on stop, and a hidden one reports it a second time.

I'll wrap the existing onPause body in a !isHidden() check and leave the per-pause listener lookup as it is. In onStop I'll flip the condition to !isHidden() and fix the comment to match. onResume and onStart probably need the same guard so that pairs stay balanced, and I should check that onHiddenChanged does the matching work. Tests should cover pause and stop for both a visible and a hidden fragment. The visible case should get exactly one monitor switch, one unRegHandler call and one onFragmentResumeChanged(false), and the hidden case none.